When adding a family member, the ID card number typed into the form is not reliably sent with the new person. It is only picked up if a change listener has already stored it, and that listener clears it on failed validation. The entered ID card should always be submitted.

In the addpersonbt branch of onClick, the ID card field's text is read into person_mobile_str, which the next-but-one line then overwrites with the mobile field. So the ID card input is effectively thrown away at submit time. person_idcard_str only has a value if IdCardChangedListener has run, and that listener clears it when the card fails validation. That is why a comment explains the odd behaviour instead of fixing it. The cause is a simple wrong target variable, so I'll assign the trimmed idcard text to person_idcard_str and drop that comment.

I still need to check the validation further down the handler. It should now see the freshly read value, and I need to confirm the empty or invalid card path still returns early as intended. A test should fill in name, ID card and mobile, tap add, and assert that the request carries both the ID card and the mobile correctly.